Our own subscription helpers, such as the composite container, are typed against an unclear `ul.Disposable` interface. The modules that use them have moved to the standard RxJava 1 API (`rx.Observable`, `rx.Subscription`, `rx.functions.Action0`). Because of that, a `Subscription` returned by `subscribe()` cannot be passed to `add` or `remove` without an adapter. The composite container should accept and hold plain `rx.Subscription` values, and should itself be usable as one. Its behaviour must stay exactly as it is today.

`CompositeSubscription` implements `ul.Disposable`. It keeps a lazily created `HashSet<Disposable>` and a volatile `unsubscribed` flag. `add` ignores members that are already unsubscribed. Otherwise it stores the member under a lock, and once the container has been unsubscribed it unsubscribes the member straight away. `unsubscribe`, `remove` and the clearing path copy or detach the set inside the lock and then act outside it. `unsubscribeAll` calls every member, collects any throwables and rethrows them together through `Exceptions.throwIfAny`. The only thing wrong is the element type. Callers like `BaseReactModule` now get an `rx.Subscription` from `observeOn(...).subscribe(subscriber)` and pass it to `add`, so the parameter types have to line up.

The `Disposable` interface already exposes `unsubscribe()` and `isUnsubscribed()`, which are exactly the methods `Subscription` has. So I can do a pure type swap: change the implemented interface, the set's generic type, the `add`/`remove` parameters, the local `toUnsubscribe` sets and `unsubscribeAll`. No logic changes. I'm not adding an adapter wrapping `Subscription` as `Disposable`, because that would break identity: `remove(s)` looks members up in the HashSet, so a wrapper would need equality delegation, and a double `add` would no longer be deduplicated. `Exceptions` already comes from `rx.exceptions`, so nothing changes there.

The sibling helpers, `SerialSubscription`, `Subscriptions` and `AtomicSubscription`, need the same swap so they compose with this class. Anything else that still imports `ul.Disposable` probably needs a look. Tests should pin down the existing behaviour under the new type. A duplicate add should be kept once. Adding after `unsubscribe` should unsubscribe the member immediately. An already-unsubscribed member should be ignored. `remove` should unsubscribe the member it removes. If several members throw during `unsubscribe`, all of them must still be called and the errors rethrown together.